The coroutine bodies in GridPagingLambda rethrow a failed resume result through ArrayUtils.throwOnFailure, a helper whose name has nothing to do with coroutine results. Sibling coroutines such as ToggleTargetCoroutine and ShortcutCoroutine are being moved to the Kotlin standard library's result check. This class should use the same check, so every state machine validates resumes the same way and the code reads honestly.

Right now both variants of GridPagingLambda's state machine call ArrayUtils.throwOnFailure(result). The variant 0 branch and the variant that uses host.folderScope and a GridCell model each call it in three places. On label 0 it runs before setting label to 1 and suspending on PlacementValidator.delay(host.timeoutMillis, this). It also runs when resuming at label 1 and before taking the result at label 2. The call is meant to rethrow a failure carried in the resumed result. An array-utility class is the wrong home for that. It probably just forwards to, or copies, the standard Kotlin behaviour. ShortcutCoroutine and ToggleTargetCoroutine are switching to kotlin.ResultKt.throwOnFailure, and this file should match them.

I'll replace all six calls with ResultKt.throwOnFailure. I'll leave the label checks, the delay suspension, and the Logger.fail "call to 'resume' before 'invoke' with coroutine" fallback exactly as they are. This is Kotlin source, so I still need to look at whether ResultKt resolves here as written or needs an import. I also need to look at whether any other callers of ArrayUtils.throwOnFailure remain, before the helper could be dropped. A test should check two things. Resuming with a failure result at label 0, 1 or 2 must rethrow that exception. A success result must still follow the delay-then-compute path.